PreviewActivity's volume property reference, like its sibling property references in the ui package, is built on opaque single-letter base types and methods (d.c.b.m, a(), b(), c()). Anyone reading or changing it can't tell what each method means. It should be expressed through the standard Kotlin reflection types, so that owner, name and signature read plainly and match the other property references.

Today PreviewVolumeProperty extends d.c.b.m and exposes a static d.e.e_2 instance built by d.c.b.r.a. It overrides a() to return the owner class for PreviewActivity, b() to return "volume", and c() to return the getVolume descriptor with a StorageVolume return type. The names say nothing, and the comment inside c() even points at "a()" for the owner. I'm moving the class onto kotlin.jvm.internal.MutablePropertyReference1Impl. The instance becomes a KMutableProperty1 from Reflection.mutableProperty1, and the three overrides become getOwner (via Reflection.getOrCreateKotlinClass), getName and getSignature. Because the getters are overridden, the base constructor gets nulls and 0, and I'll say so in a comment. The returned strings stay exactly as they are.

The same conversion applies to WizardVolumeProperty, the restoreProgress, directory and pagerAdapter references, and VolumeProperty. This class's comment compares its descriptor to WizardVolumeProperty, so they should change together. The comment's "a()" becomes "getOwner()". Callers that read the instance field through the old d.e.e_2 type probably need checking. A test should confirm that instance reports owner PreviewActivity, name "volume" and the unchanged signature string.